The home repository's fetch methods (home listing, stories, user tier, daily reward tiers, reward strategy) all return a star-projected ApiResult, so callers get no element type and must cast blindly. The game-screen view model's success handlers expect types like RewardsTier, HomeData and RewardStrategyResponse that don't match what the API actually returns. I want each method to state the real payload type it delivers, and the handlers to accept those same types, so mismatches show up at compile time and not as casts that fail at runtime.

Today every fetch method in HomeRepository is declared as returning ApiResult<*>, even though most bodies just unwrap .data from a typed HomeApi call. getHomeData reads homeApi.f(), which is already BaseResponse<HomeListingResponseData>, so I can state that type directly. getRewardTiers copies homeApi.fetchCount().data.rewards into an ArrayList, and the handler that consumes it should take ArrayList<DailyRewardDTO>. getRewardStrategy becomes JsonElement, and I'll confirm that homeApi.a() really returns that payload. For the tier call I'm also changing HomeApi.h() to return UserTierDataResponse rather than BaseResponse<UserTierData>. The repository keeps reading .data from it, so that wrapper probably exposes a UserTierData field, and I need to check that it does.

getStories is the awkward one. UserHomeLambda(this)() gives back an untyped value that is currently cast to BaseResponse<*>. I'll cast it to BaseResponse<List<StoryGroup>> under @Suppress("UNCHECKED_CAST") and wrap the result in a new ArrayList, so callers get ArrayList<StoryGroup>. The other option is to keep the star projection and cast at each call site, but that just spreads the same unchecked cast around. The catch is that generic erasure means a wrong element type won't fail at the cast. It will only fail when an element is read. StoryScreenViewModel builds UserHomeLambda with a single repository argument now, which matches how it is called here.

In GamesNowViewModel, the onRewardsResult, onHomeScreenSuccess, onPreOpenSuccess and onTierRewardsResult parameters need to change to the new types. A test should check that each repository method yields its declared type, that getStories returns the stories as an ArrayList<StoryGroup>, and that getRewardTiers returns a copy of rewards rather than the original list.